The view model no longer matches the repository and model code around it, so the app does not build. It calls repository members by names that the repository does not have (the business list and the customer search). It keeps the repository and the due-note breakdown helper private, although standalone helper classes in the same module need to reach them. Its export and import signatures take nullable values that the repository does not accept. The view model should line up with the current repository and helpers so the project compiles again, and what users see should stay the same.

Right now the view model reads `repository.allBusinesses` and calls `repository.searchCustomersWithBalance(query)`. The repository offers `getAllBusinesses()` and `searchCustomers(query)` instead, and `searchCustomers` already returns `Flow<List<CustomerWithBalance>>` by going through `customerDao.searchCustomersWithBalance`. So I point `hasAnyBusiness`, `allBusinesses` and the `customers` flow at those names. The blank-query branch still uses `allCustomersWithBalance`, so an empty search box keeps listing every customer.

Several helper classes that already exist in the module do work the view model currently does inline: adding a business, customer or transaction, the three overall balance sums, the report-metrics combine, and the effective-template choice. The add-customer closure and the report-metrics combine closure already build the `Customer` and call `model.calculateDueNoteBreakdown(transactions, note1Raw, ...)`. For that to compile, `repository` and `calculateDueNoteBreakdown` have to be visible to classes outside the view model, so I make both `internal`. That is as wide as I need and it does not make them public. I then hand the coroutine bodies and flow transforms to those classes. I could instead keep the inline lambdas and delete the helpers, but other code is being changed to call the helpers with the repository's current field names (`phone`, `cardNo`, `idNo`, `lastUpdated`). Keeping two copies would let them drift apart again. The helper class names are unclear and I am leaving them as they are.

The behaviour needs care in a few places. The add-customer closure trims the name, phone, address, card number and ID number, and it passes a blank `businessId`. The old inline code did neither. Trimming is probably wanted, but whether an empty `businessId` ends up filled with the active business still needs a look in `addCustomer` on the repository, the way `updateTransaction` fills it in. For the effective template I apply `filterNotNull()` to `activeTemplate` before combining. As a result the flow emits nothing at all until an active template exists. That means the screen waits instead of getting a null template, and I need to check that the screen tolerates that wait. `reportMetrics` now goes through `transformLatest` followed by a cast to `ReportMetrics`. If the closure ever emitted anything else, the cast would throw at runtime instead of failing at compile time, so the closure's output type deserves a look.

`exportBusinessData` and `importBusinessData` lose their nullable parameters so that they match the repository. Any caller that passes a possibly null business id or payload has to check for null first, and those call sites need a look. On the repository side, the backup-location setters and flows become nullable, the timestamp field is `lastUpdated`, and the top-debtor closures emit `CustomerWithBalance`. The fragment also makes its `binding` and `viewModel` `internal`, probably so that its own helper classes can reach them.

The three balance flows must keep their meaning. Overall due adds up only the positive balances. Overall advance adds up the negated negative balances. Net adds up every balance. All three still start at 0.0 through `stateIn` with `WhileSubscribed(5000)`.

Tests should fix those three sums for a list that mixes positive, negative and zero balances. They should check that a blank search query returns every customer and a non-blank one is routed to `searchCustomers`. They should check that `addCustomer` stores trimmed fields and calls `onComplete` with the new id. They should check that the effective template picks the customer's template only when the override is on and that template exists, and falls back to the active template otherwise. Finally, `reportMetrics` should emit a `ReportMetrics` whenever the date filter or the top-debtors limit changes.